The MultiTypeHolder class does not build. Many of its imports name packages and types that the project does not have, including the checks helper, the collection utilities and work deque, the DI container, the scope, qualifier and parameter types, the logger and the model provider. A few call sites also use method names that the real types lack, or pass nullable values where the camera APIs need non-null ones. The class should compile against the types that exist, and its behaviour should stay the same: parameter lookup, view-model store retrieval, camera open and unregister, and snap-offset checking.

Right now the class imports things like checks.InlineChecks, collections.WorkDeque, container.Container, definitions.DefinitionException, failures.ScopeException, params.ParamBag, qualifier.ArchetypeTag, scoping.LookupScope and registry.ModelProvider. None of these resolve. The real counterparts live elsewhere. The parameter bag is Koin's ParametersHolder, the exceptions are Koin's NoDefinitionFoundException and ClosedScopeException, the qualifier is TypeQualifier, the work deque is Kotlin's ArrayDeque, and the model provider is core.CombinedHolder. Some helpers sit under names I can't read much into, such as p1.a_2 for the inline checks. Those names are unclear, but they are what the project provides.

I have two options. I could rename every use in the body, or I could point each import at the real type and alias it back to the local name with `as`. The body is long, and it refers to ParamBag, WorkDeque, LookupScope, TraceLogger and the rest in many places. Aliasing keeps the body untouched and shrinks the change to the import block plus the few spots where the API really differs. Container moves to di.Container without an alias, because the simple name stays the same.

The API differences come next. The model provider exposes getModel, not get, so the store lookup in the constructor changes. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" key exactly as it is so the same store is still reused within one owner. ParametersHolder offers getOrNull, not find. ArrayDeque has no peekTop, so I read the stacked bag with firstOrNull. That depends on the push side adding bags at the front. I still need to check where the stack is pushed, because if bags go on at the end, lastOrNull would be correct instead. The snap-offset check calls InlineChecks.d with the same message text.

The camera calls now go through real CameraManager signatures. cameraId arrives as String?, and the platform methods openCamera and getCameraCharacteristics want a String, so I cast it. The availability transport gets cast to CameraManager.AvailabilityCallback for unregisterAvailabilityCallback. These casts change one edge case. A null cameraId, or a null transport in the unregister path, now fails at the cast before reaching the platform. Before, the null went straight to CameraManager. The transport?.disable() call just above suggests transport can be null, so I need to look at whether callers can reach unregister with nothing registered. The CameraAccessException wrapping into CameraAccessError does not change.

Other files depend on this too. MainActivity has to provide the store, factory and creation extras that the CombinedHolder-based model provider needs. The other files that moved to real connection and checks types mostly rename their uses in the body rather than follow the same pattern as this one. Before I settle on any remaining import alias, I need to confirm its target package exists, for example provider.ValueProvider, which serves as both InstanceSource and ServiceSource, and holder.ContextHolder.

For tests, the first thing is that the module compiles. After that, I want a parameter lookup test. When injected parameters are present, the value comes from getOrNull. When they are empty and a stack is set, the value comes from the top bag of the stack, which also checks the firstOrNull choice. I also want a test that two lookups of the same model class in one owner return the same store, which pins the default-key format. A snapping test should drive a resolver result that is not max, min or 0 and check that InlineChecks.d receives the "Final Snapping Offset Should Be one of" message. A camera test should check that a platform CameraAccessException still surfaces as CameraAccessError.